The home screen no longer matches the parameter names that the banner pager, category item and convert-numbers sheet components now expect, so it fails to build. Submitting the convert-numbers sheet also fires both the sheet-submit handler and a separate convert callback, probably doing the work twice. The screen should build and submit exactly once.

Right now HomeScreenContent calls BannerPager with banners and onClick, CategoryItem with item and onClick, and ConvertNumbersSheet with onHide, inputText, onSubmit and error. Those components now take pagerItems and onclickBanner, serviceCategory and onclickService, and onDismissed, numberState, onClickConvert and numberError. I only need to rename the named arguments at these call sites and pass the same values. The routing inside the category click stays as it is: DomainServiceItemProvider.ConvertIban opens the sheet through onShowConvertNumbersSheet, and every other provider goes to the caller. The banner click stays a no-op.

The submit lambda currently calls onConvertNumberSheetSubmit(it) and then onConvertNumbers(it) with the same input. I'll keep only the sheet-submit call, which is probably the one that drives loading and error state. Once I drop the second call, onConvertNumbers may have no other use in this function, so I still need to check it and its callers before removing it. A test should check that one submit calls onConvertNumberSheetSubmit exactly once and never calls onConvertNumbers, and that ConvertIban opens the sheet while other providers reach onclickService.